When the audio screen reconnects to the playback service with a track requested by the launching intent, it restarts that track even if the same playlist is already playing or paused. Reopening the screen should not interrupt current playback. Separately, the screen can crash when the playlist is null during asset path resolution, and a background blink task may keep running after the screen is destroyed.

Right now, when the service connects and autoPlayTrack is zero or greater, the activity calls playTrackAt unconditionally. So a user who returns to the screen while their own playlist is playing, or paused, has it restarted at the intent's track. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I can test whether it is the same playlist with playlist.matches(audioService.getPlaylist()). If the service is playing anything, I leave it alone. Either way, autoPlayTrack and autoPlayPending still get cleared so a later reconnect does not replay them.

Two smaller fixes belong with this. In onDestroy, blinkTask needs stopping, because otherwise it probably keeps firing against a dead activity. When the asset path is built, playlist can be null, so I fall back to a null folder; that leads to the url-only path the comment already describes. Tests should cover these cases: a stopped service starts the track, a paused foreign playlist starts it, a paused own playlist does not, a playing service does not, and the pending flags are consumed in every case.